The list adapters for verses, search results, chapter and verse numbers, and the multi-type daily/favourites/notes list all inherit from a shared AdHolder base. They should be plain RecyclerView adapters with no ad-related base class. Also, the playing-verse highlight sets the typeface style with bare numbers, which is hard to read and should use named styles.

VerseAdapter, SearchAdapter, NumberAdapter, ChapterAdapter and MultiTypeAdapter each extend AdHolder and import it from the recycler package. Each one still uses RecyclerHolder for its rows, so I keep that import and only change the superclass to RecyclerView.Adapter. Before I do, I need to check whether AdHolder supplies anything the adapters rely on, such as a default method, an item-count rule or ad rows mixed into positions. If it does, the adapters need their own overrides. I should also search for code elsewhere that casts an adapter to AdHolder or calls its methods, because those call sites have to change too.

In VerseAdapter's bind, the playing verse (playing == 1) shows the stop image and gets style 1. All other verses hide it and get style 0. A comment explains that 1 means bold and 0 means normal. Using Typeface.BOLD and Typeface.NORMAL lets me drop the comment, and the behaviour stays the same. A test should check that a playing verse is bold with the stop image visible, that any other verse is normal with the image gone, and that every adapter still binds and counts its items correctly without the base class.